The confirm dialog helper builds its AlertDialog with bare magic numbers for the theme and the button slots, and its context variable is vaguely named `temp`. Behaviour is fine, but the intent is hard to read and easy to break. It should read clearly without any change in behaviour.

Today the helper picks the current activity from WMRUIUtil.getCurrentActivity(), falling back to the passed context, and stores it in a variable called `temp`. It then builds an AlertDialog with theme id 5 and registers the confirm and cancel listeners on button ids -1 and -2. Those numbers match the platform's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, BUTTON_POSITIVE and BUTTON_NEGATIVE, so a reader has to know those values to see which button is which. That is how someone ends up swapping them.

I'll rename `temp` to `dialogContext` and use the named framework constants. Because the values are identical, the dialog's look, the button layout and the callbacks stay exactly the same. The PatchProxy guard, the "a(Context,String,f)" signature string, setCancelable(false) and the catch block stay untouched. Since there is no functional change, no new test is needed. An existing UI check, if there is one, should still show the light theme and confirm on the positive button.